ValueMapper, the per-kind mapping class, is written against helper types and members whose names reveal nothing: its interface and entry method, the unit value, the coroutine element and dispatcher types, the endpoint record and its single-letter fields, the keyframes builder, the pair type and several string and random helpers. That makes the mappings hard to read and check, and hard to hand to code that expects an ordinary Kotlin one-argument function. I want the class expressed in standard Kotlin library types and readable project names. Every kind must keep mapping exactly as it does now.

ValueMapper holds a byte kind and switches on it in a single entry method. Kind 0 keeps a coroutine context element only if it is a dispatcher. Kind 1 tests an endpoint entry's type against EndpointType.ID by reference. Kind 2 collects the digits of the entry's code and, if they parse, builds a CodecSpecificData from the entry's name and the number. Kinds 3 and 4 return the name. Kind 8 fills a 400-unit keyframes spec. Kind 9 draws a random integer of at least 65536. Kind 12 splits a line at a tab. Kind 13 takes the first half of a pair. Each of these goes through a type or helper with an opaque name: ca0 with method i, z12.a for the unit, cu and hu, g50 with fields a, b and c, mj0 with a and a(), u02, cu1.S, ld1.e.c() and StringsHelper.X and g0. It is unclear what they are without chasing each one.

I want the standard library types named directly. The class becomes a Kotlin Function1 whose method is invoke. It uses Unit.INSTANCE, CoroutineContext.Element and CoroutineDispatcher, Pair with getFirst, StringsKt.toLongOrNull, indexOf and trim, and Random.Default. For the project's own types I use readable names: an endpoint record with name, type and id, and a keyframes config with durationMillis and at. I could keep the local wrapper helpers and only rename them. Other classes in this change, though, already call the library directly: the key-code tables use StringsKt.indexOf with ignoreCase false and Pair.getFirst, and the installer uses ResultKt. Doing the same here keeps things consistent and drops a layer of indirection.

The risky part is keeping behaviour identical where I am inferring what a helper did. StringsHelper.X(line, '\t', 0, 6) has a trailing 6 that looks like a flag for default arguments. I read it as a plain case-sensitive search from index 0, so the replacement passes false for ignoreCase. Probably g0 is trim, and cu1.S is a parse that returns null on failure, which fits the comment's "returns null". In kind 2 the digits come only from Character.isDigit, so a long overflow is the main way the parse gives null. I keep the empty-digits check before it. For kind 9 I keep nextInt(2147418112) + 65536 so the range stays 65536 to 2147483647. The unused EmptyLongValue local goes away.

Kind 12 must still reject a tab at index 0 and a tab as the last character, and return null when there is no tab (indexOf gives -1). Only the part after the tab is trimmed. Kind 1 keeps its reference comparison. Kind 0 still returns null for any element that is not a dispatcher. Kind 7, kinds above 13 and the default branch, which format a byte as two hex digits, stay as they are.

Callers need a look. Anything that invokes the mapper through i must call invoke, or simply pass it where a Function1 is taken. The endpoint class's fields and the keyframes builder's method and duration field need the matching names wherever they are declared and used. The comments that mention cu1.S, g0 and "hu" need rewording so they describe the real calls.

Tests should pin each kind: "v12b3" maps to a CodecSpecificData of 123 with the entry's name, and a code with no digits maps to null. "key\tvalue " becomes a Pair of "key" and "value", while "\tx", "x\t" and a line with no tab give null. Kind 13 returns the pair's first element. Kind 9 stays within its bounds over many draws. Kind 8 records nine keyframes over 400 and returns Unit. Kind 0 returns null for a non-dispatcher element.